Several methods and variables in the board view are named for something other than what they do, and that makes the board and controller code hard to follow. The method that draws a line over every mill is called as if it showed moves. The one that adds a single mill-line overlay is named as if it placed a stone. The pair that show and hide the mill lines through a position are named as if they started and stopped a placement animation. Some parameters and locals are misleading in the same way. Please give them honest names without changing any behaviour.

Today `showMoves` walks a list of `Mill`s. For each mill it finds the stone at the mill's first position, skips the mill if there is none, and otherwise adds a line in that stone's colour, fading it in after 400 ms. Its own doc comment already says it draws mill lines, but the name says moves. `addPlacedStone` builds a `BoardLineView`, adds it with cloned positions and, when `animationPosition` is above -1, calls `startPlacementAnimation`. That method does not animate a placement. It walks the `BoardLineView` children and shows every mill line that passes through the position, and `stopPlacementAnimation` is its counterpart. The controller calls these when a stone is picked up or released, so reading `stopPlacementAnimation` inside `pickUpStone` suggests something that never happens.

The cause is plain naming drift: the code's behaviour is fine, but the names describe an older idea. I'll rename along what each method actually touches: mill lines. `showMoves` becomes `addMillLines` with its parameter `mills`, `addPlacedStone` becomes `addMillLine`, and the show/hide pair becomes `showMillLinesAt` and `hideMillLinesAt`, which reads naturally at the pick-up and release call sites. I considered keeping the old methods as deprecated wrappers, but these are called from the controller in the same project. Carrying two names for one thing would keep the confusion alive, so I'll update the callers directly.

The smaller names get the same treatment. In `onLayout`, the local `width` holds `getStoneSize()` and is used to centre each child on its points, so `stoneSize` is the honest name. The expression `stoneSize / 2` stays integer division, exactly as before, so the rounding does not move. In the bounds computation, the point called `left` is simply the first position's point, which seeds `boundsRect` with both its x and y, so `first` fits. The transition-name helpers take a `positionAfterMove` string, but they only prefix it to build "boardView-" + name and "stoneView-" + name + "-" + position. The comment's example with "x" shows it is an arbitrary name. Calling it `name` matches the doc comment, where a null name clears the board's and stones' transition names.

One non-rename tidy-up: `mill.getPositions().clone()` is cast to `(int[])`. If `getPositions()` returns an `int[]`, as its use here suggests, array `clone()` already returns that type, so the cast is redundant and can go. It is worth confirming the return type when I drop it. The clone itself must stay, because the comment explains that the params must not share the mill's array.

The callers that must follow are in `BoardController`. Its animated setup calls `showMoves` on the board's mills. `onMillAvailable` calls `addPlacedStone` both immediately for non-placements and inside the delayed block for placements. `pickUpStone` and `releaseStone` call the stop/start pair. The comment in `onMillAvailable` that talks about a "mill stone" being added should say mill line. I still need to search the rest of the project, including tests and any other screens that use the board view, for remaining references to the old names.

Since nothing should change at runtime, tests should pin the behaviour that the renames must preserve. After `addMillLines`, one line view should exist per mill whose first position holds a stone, with none for empty first positions. `addMillLine` with -1 should add a line without triggering the show pass. Hiding and then showing at a position should affect exactly the lines through it. The transition names should come out as "boardView-x" and "stoneView-x-5" for name "x" and a stone at position 5, and as null when the name is null.